The materials status screen talks to the inventory web service through types and methods with short, unclear names. The request class, the success and error callbacks, the JSON parser and the header hook are all called by single letters. No one reading the screen can tell that it sends a JSON POST, parses a JSON array of items or sets a Content-Type header, and it is hard to check against library documentation. The screen should use the standard, readable networking and JSON library names, with no change in behaviour. Sibling screens that share this pattern should match.

Today the screen makes two calls. One loads the material list from `urls.inventoryManagementUrl`. The other submits a material status to `urls.inventoryTransactUrl`. Both build a request object of type `h_2` with method code 1, a URL, a `JSONObject` body and two anonymous callbacks of types `n.b<JSONObject>` and `n.a`. Each callback does its work in a method called `a`. The error callback takes a parameter of type `s`. Each request also overrides a method `s()` that returns a map with `Content-Type: application/json; charset=utf-8`. On success, the list call reads `InventoryManagementResult` and hands that string to an `f_2` instance's `i` method to get an `ItemDetails[]`.

The logic is fine. The problem is that every library touch point hides behind a name that says nothing. From the call sites I can infer that `h_2` is a JSON object request, `n.b` and `n.a` are the response and error listeners, `s` is the error type, and `f_2.i` deserialises JSON into a class. Because `s` is used both as a type and as an overridden method name, the code is especially confusing. Nothing at the call site says that `s()` is the header hook. Anyone changing headers, error handling or parsing has to reverse-engineer intent first.

The plan is to switch the imports to Volley's `Response`, `VolleyError` and `toolbox.JsonObjectRequest`, plus Gson's `Gson`. Then I rename the members each call site uses: `onResponse`, `onErrorResponse`, `getHeaders` and `fromJson`. Wrapping the unclear types in local helpers is the obvious alternative. It would only add a layer over names that still mean nothing, while the standard names line up with public documentation. I will keep the literal method code 1 rather than switch to a named constant in this pass, so the change stays a straight rename and the request shape stays identical.

Behaviour has to stay the same, including the edge cases. An empty `InventoryManagementResult` is still skipped by the `TextUtils.isEmpty` check. A null or zero-length parsed array still adds nothing. `bindItemNameSpinner()` is still called after the try block. On failure, the list call still dismisses the loading dialog and shows `webservice_error_found` through `showMessage`. The submit call shows the same string through `showAlert`. The `@Override` annotations now matter more: if a renamed method does not match a real supertype method, the compiler will flag it rather than quietly dropping the header override.

The same pattern recurs elsewhere. `MaterialNamesListView`, `DIPamphletsDispatchView` and `DeliveryCardsProcessingSucOrdersView` use the same four imports, the same callback shapes and the same parser call, so they need the same rename. `MaterialNamesListView` also uses unclear support-library names (`android.support.v4.content.a`, `i0`, `j0`, `RecyclerView.o`). These map to `ContextCompat`, `DefaultItemAnimator`, `DividerItemDecoration` and `RecyclerView.LayoutManager`. `ErrorMessages.getErrorMessage` receives the error object in the processing-orders screen, so its parameter type probably needs to accept `VolleyError`. That still needs a look, as do any other screens using these names.

A test should pin down that the list request is a POST to `inventoryManagementUrl` and that `getHeaders()` returns the JSON Content-Type. A sample `InventoryManagementResult` string should parse into the expected `ItemDetails` entries. An empty result should leave the spinner list empty. An error response on either request should dismiss the loading dialog and surface `webservice_error_found`.